The scale history presenter no longer compiles against the reworked list adapters. ScaleHistoryAdapter has moved into the scale history package and now exposes its rows the same way as the shared base list adapter. The presenter needs to follow both changes so the rows on screen can still be read and saved.

ScaleHistoryPresenterImpl still imports ScaleHistoryAdapter from the old adapter package. It also reads the current rows through getEntities() before handing them to TaskRunner. The adapter now lives in cn.pritenix.uices.main.home.scale.history and extends BaseListAdapter. That base class keeps the items in one list and exposes them through getData(). The adapter's own removeEntity already reads through getData(), and SleepHistoryActivity does the same. So getEntities() is probably gone, and keeping a separate accessor on the scale adapter would just duplicate the base class.

I only need to fix the import and call getData(). BaseListAdapter returns its live internal list, never null. The entities reference the presenter passes into the background Runnable is therefore the same list the UI mutates, not a snapshot. It is worth checking whether the task needs a copy. A test should confirm that the rows saved from the presenter match what the adapter currently shows.